When the "Select incurred" window opens, it decides whether the user is an administrator by checking the AdministrationGroups setting. That check matches on substrings, so a group named "Development" counts as an administrator because its name appears inside "Development leads". Only exact group names from the comma-separated list should count, so the login filter stays locked for everyone else.

At the moment SelectIncurred reads the GUIOM AdministrationGroups config value and the employee group's name. If the name turns up anywhere in that string according to indexOf, it returns early, and the login filter is never forced. That is a substring match. Any group whose name is a fragment of a listed group, or which spans a comma, slips through. The fix is to split the value on commas with optional surrounding whitespace and require an exact element match. I am not adding boundary checks to the indexOf call, because that is fiddlier and easier to get wrong. The existing catch still forces the filter when either read fails.

The test has to pin down the boundary case. It sets AdministrationGroups to "Administration,Development leads" directly in the database, opens the window through Desk, and asserts that the login filter component is disabled. The test user is presumably in a group whose name is a fragment of one of those entries, "Development" probably. It restores the value to "Administration" in a finally block so other tests still see the baseline.